On the TV home screen, the cover at the top does not follow the focused item. If a trailer becomes available, or the focused item changes to one without a trailer, the cover keeps its first choice between the video and the still poster until it leaves composition. Also, the icon of a focusable icon button vanishes when the button is focused or pressed. The cover should follow the current item, and the button icons should stay visible.

In CoverComponent, the LaunchedEffect is keyed on Unit, so it runs once per composition entry. It can only set showVideo to true, and only if hasThriler and urlVideo are already valid at that moment. Later changes to either value are ignored, and an item without a trailer still shows the old video. I want the effect keyed on hasThriler and urlVideo, and it should assign showVideo directly from the condition rather than only turning it on. Then it can also switch back to the poster. The first frame still shows the poster, because the effect runs after composition. One thing needs a look: whether showVideo's remember is keyed in a way that resets it between items.

In FocusableIconButton, focusedContentColor and pressedContentColor are Color.Transparent, and that hides the icon. Setting them to White matches contentColor. The row components change alongside. Their focus reporting moves into LaunchedEffect so it stops firing on every recomposition. That is probably what feeds the cover its changing item. A UI test should check three things: moving focus from an item with a trailer to one without brings the poster back, a trailer URL that arrives late starts the video, and the icon stays visible on focus.